On the appointment-reading screen, tapping the expert start-time picker or saving the appointment crashes the app if the appointment data failed to load. Saving also fails silently when response parsing goes wrong. Users should get a clear message in both cases, not a crash or silence.

In the click handler for ac_read_expert_start_time and in saveAppointment, the code calls entity.getExpert_id() right away. If entity is still null, probably because loading the data failed or has not finished, that call throws a NullPointerException. I want a null check at the top of both paths. It shows "数据获取失败" and returns before the expert and schedule checks run. A shared helper would also work, but the two checks are short and sit right beside the existing validation toasts, so inline guards match the current style.

Separately, the catch for JSONException in saveAppointment only prints the stack trace. On that path finish() is never reached, so the user is left on the screen with no feedback. I'll add a "预约失败" toast there. A test should check that both actions show the message and do not crash when entity is null, and that malformed JSON shows the failure toast.